The ProfileEditBinding static initializer and several sibling binding classes register their view ids as R.ViewIds.<name>. That nested class is probably not how the project's resource ids are exposed. The id maps need to refer to the standard R.id resource ids so these bindings compile and resolve the right views again.

In its static block, ProfileEditBinding fills sViewsWithIds with eight entries. Each maps an id such as img_back, tx_heading, profile_image_view or tx_company to a slot from 1 to 8. Every lookup goes through R.ViewIds, and that is the problem. Android puts view ids on R.id, so these references probably fail to resolve. Even if they did resolve, the binding would not find views by the ids the layout declares. The same pattern appears in other bindings: FragmentContainerBindingImpl, AttendeeProfileBinding3, AboutScreenBinding, QuestionOptionsBinding, and the other small item bindings.

The fix is only to change the qualifier to R.id. I keep every id name and every slot number as it is, because the slots have to keep lining up with the indices that mapBindings fills. Adding an alias class or a shim would just hide the mismatch. A project-wide search for any other R.ViewIds reference is worth doing. A useful test inflates each affected layout and checks that every binding field ends up non-null.